The notification listener's filtering test checks blocked packages, system-category posts and messaging summaries, but not the show-overlay setting. When that setting is stored on and the screen is on, no posted notification should reach the bubble service, and nothing proves this today. The same test class also lacks the shared cleanup of started services that the other service tests use, so a running bubble service can leak into later tests. I want the overlay rule covered and each test to start from a clean service state.

Right now blockedFilteredAndDisabledPostsDoNotPass only adds "com.blocked" to the exception repository and then posts notifications that its other rules should drop. The overlay rule is never exercised. Other service tests are switching from a hand-written @After that calls DIService.setInstance(null) to a shared testutil.ServiceCleanup rule. I'll add the same rule to DINotificationServiceTest so this class tears down whatever it starts in the same way. What exactly the rule stops or resets still needs a look.

For the overlay case I store showOverlay as true through the listener's dataStoreManager in the same runBlocking that adds the blocked package. I then start the bubble service and wait for getSmallBinding() to be non-null, so its settings and screen receiver are live. Next I post "com.overlay" and let it settle. It must not show up in DIService's lists or the notifications table. I could add a separate test for this, but putting it first in the existing one shows the rule in the same place as the other reasons a post is dropped.

After that I send ACTION_SCREEN_OFF as an app broadcast. The remaining posts then run without the overlay rule in effect, so they are still dropped for their own reasons: the blocked package, the "sys" category and the summary without actions. If the screen stayed on, those drops would prove nothing, because the overlay rule alone would hide them. The assertions at the end should also exclude "com.overlay". This depends on the screen receiver reacting to the broadcast under Robolectric, which probably holds because GlobalEventHandlerTest already checks that receiver's registration.